The string-decoding helper used across the app goes by `StringDecoder`, a name that undersells what it does: it offers `decode`, `decrypt` and `keyedTransform`. Every call site, including the support-author button initialiser that sets pay text and commodity code, should move to the helper's new name.

Right now `InitSupportAuthorButtonAction` walks the product list. It stops at the first product that passes one more check and also has a positive `freeDay` and a non-empty `showAmount`. For that product it appends `StringDecoder.decode("")` to `showAmount` and passes the result to both `PayManager.setPayText` and `PayManager.setCommodityCode`. The helper is being renamed to `CipherFacade` in the `unnamed` package, so this file has to change its import and both calls. Behaviour should stay identical: same method, same argument, same loop and break.

I am only renaming. I am not adding a type alias or a deprecated forwarding object, because that would keep two names alive. The same swap is needed in every other user, such as widgets, players, bindings, Java classes and Kotlin `when` branches. A grep for any leftover `StringDecoder` reference needs to come back empty. A compile of the whole project is the real check. A quick test could assert that the pay text still equals `showAmount` plus the decoded suffix.